The comments list interactor reports failures through a separate result type for each operation: loading the parent, changing a reaction, deleting a comment, translating and removing a translation. The reducer has to handle every one of them, even though they all end up as the same error state. Loading a thread also gives no signal that loading has started, no word on whether more pages exist, and no error path when the load fails. I want failures from these operations to arrive as one generic error result. I want loading to report its start once per request and to surface failures instead of breaking the stream.

Today `loadData` chooses the parent comment eid, falling back to `parentEid`, and watches that message in the repository. It keeps only `CommentModel` values and combines them with `lockedStateSubject` and the combined toggles. On every change it re-emits the parent, the locked state and `FinishedLoading`. It sends feature flags, and `StartReplyCompose` when `replyCompose` is set, only on the first run, guarded by a local `initialSetupHappened` flag. There is no `catch`, so a failure in this chain is not turned into any result. Nothing tells the screen that a load began, and nothing tells it whether more comments can be paged in.

I am rebuilding `loadData` as a single `flow` block. It first emits a loading-started result and then hands the real work to the use case path, which probably also reports whether more pages exist. A `catch` maps any failure to an error result, and `flowOn(dispatcher)` stays. I track "already started" in a `Ref.BooleanRef` created inside the call. That keeps the guarantee the old flag gave: each `LoadData` action starts fresh, so a new action sends its start signal again. I still need to check that the new load path covers what the old chain emitted: the parent message, the locked state and the one-time reply composer. Otherwise those results would quietly disappear.

The error results are the other half. `loadParentMessage`, `changeReaction`, `deleteComment`, `translateComment` and `removeTranslation` each build their own error type in `catch`, and I am switching all five to `CommentsListResult.Error(it)`. I considered keeping the specific types and only sharing handling in the reducer. But nothing in this file needs to tell them apart, and the timeline interactor is being moved the same way (`PinnedMessagesFailed` becomes `LoadingFailed`), so one type is the consistent choice. The reducer, the result sealed class and any view-state mapping elsewhere have to drop the old variants, and that still needs a look. The translation repository now exposes `allTranslationsFlowNew` and `allTranslationStatesFlow` as properties, so `getCommentsWithTranslations` has to read them that way.

While I am in these methods, I am moving the long inline lambdas out into small named pieces. That covers the pronoun-driven rebuild in `subscribeToData` (now `transformLatest`), the locked-state mapping, the compose-text and author mappings, URL navigation, and file preview. The helper names are clunky, but each one keeps its old meaning. `subscribeToData` must still restart on each new pronouns list and rebuild the list when comments, translations or the expanded set change. `handleUrlClick` must still turn a failure into an error result rather than end silently.

Some edge cases must not shift. A failed author lookup in `navigateToAuthor` should still lead to a navigation result with a null user, so the screen always gets one. `previewFile` with a null download link must stay an empty flow with no error. `loadParentMessage` must emit nothing when the parent is already stored or is fetched without trouble. `subscribeToLockedState` still emits no results of its own and only feeds `lockedStateSubject`, after `distinctUntilChanged`.

Tests should pin down several behaviours. Each of the five operations, when its repository or use case throws, emits exactly one `Error` carrying that throwable. `loadData` emits the loading-started result once per action, even when it runs more than once, and turns a thrown exception into an error result rather than failing the stream. A second `LoadData` emits loading-started again. The null-link preview emits nothing. A failed author lookup still yields a navigation with a null user.